The dialog helper class, like several activities in the app, is still tied to the GrowingIO tracking SDK. Dialogs are shown through VdsAgent.showDialog, and every click and item-click handler carries an @Instrumented annotation and a VdsAgent callback. We want to remove the SDK from the codebase. Dialogs should be shown with the platform's own show call, and listeners should contain only their own logic. The user-visible behaviour should stay exactly the same: the same dialogs appear, the same finishing-activity check applies, and buttons dismiss and call back as they do now.

DialogManager currently imports com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented. It uses them in two ways. Every place that displays a dialog calls VdsAgent.showDialog(dialog) instead of dialog.show(). That includes the branch that only shows when the Activity context is not finishing, the confirm and cancel dialogs, the single-selection list dialog and the location-settings prompt. The second way is inside the listeners. Every anonymous View.OnClickListener and AdapterView.OnItemClickListener, and the inner LocationSettingsClickListener class, is annotated @Instrumented and opens with a VdsAgent.onClick or VdsAgent.onItemClick call before its real work.

Those calls exist only so the analytics agent can observe UI events. Removing the SDK means every reference has to go. Otherwise the file stops compiling once the dependency is dropped. VdsAgent.showDialog is probably a thin wrapper that ends up calling show() anyway, so replacing it with dialog.show() directly should keep the display behaviour. I want to do a direct substitution and not add a local helper. A helper would just be another indirection with nothing left to abstract.

In the listeners I delete the annotation and the first-line agent call and leave everything else alone. That covers dismissProgressDialog(), adapter.setSelectedPosition(position), listener.onItemSelected(position), and the onConfirm and onCancel2 callbacks. The ordering matters in the confirm handler. The comment there says the dialog is dismissed before the callback runs so the callback can open another dialog without tripping the "already showing" guard. Removing the agent call in front of that sequence does not change it. One listener has only the agent call in its body: the one set on the root view to swallow touches so they don't pass to what lies underneath. That one has to stay as an empty onClick. The listener still has to be registered, or the view stops consuming clicks.

The isFinishing() guard around the show call keeps its structure. In the Activity branch the dialog is still only shown if the activity is not finishing. In the non-Activity branch it is shown unconditionally. clearInstanceOnDismiss() still runs after show in each path, and the dialog is still returned and tracked as current even when it wasn't shown.

This is not limited to one file. ReportSubscribeActivity, NoticePreviewActivity and NoticeDetailActivity use the same patterns. Some use odd guards like `if (dilog instanceof Dialog) VdsAgent.showDialog(dilog) else dilog.show()` or `if (!(toast instanceof Toast)) toast.show() else VdsAgent.showToast(toast)`. Those collapse to a single show() call. In NoticeDetailActivity the VdsAgent import still sits next to the imports being removed, and a comment there still says dialogs and toasts are shown through VdsAgent. Both need a look, and the rest of the project should be searched for remaining VdsAgent and Instrumented references before the Gradle dependency and plugin are dropped. Other files also change and still need the same treatment.

There is little new logic to test, but a few behaviours are worth pinning down. A confirm dialog should show, and tapping confirm should dismiss it before onConfirm fires, so a follow-up dialog can open. Cancel should call onCancel2. The list dialog should update the selected position and notify the listener. A dialog requested for a finishing Activity should not be shown. The touch-swallowing root view should still consume clicks. A build with the SDK dependency removed confirms no references are left.